On the lock record list screen, the screening filters are lost as soon as the user scrolls or refreshes. After filtering by cabinet, sub-cabinet, grid, sender code, room, sender name or recipient ID card, loading more, pulling to refresh, or tapping reload after an error keeps only the cabinet filter. The list then fills with records that do not match. Reload also refetches whatever page the counter is on instead of the first page. A failed load-more advances the page anyway, so that page is skipped on the next attempt. All filters should persist until they are changed, and paging should stay consistent across errors.

Right now `screeningListener` receives seven filter values but stores only `expLockerNo` on the view model. The other six go into that one `dataRequest` call and are then forgotten. `onLoadmore`, `onRefresh` and `onReload` all call `dataRequest` with `expLockerNo` and nulls for the rest. So the first screened page is correct, and every later page, refresh or reload quietly drops the sub-locker, grid, from-code, from-room, from-user-name and ID-card filters. The comment in the load-more handler even says this outright.

The simplest fix fits the pattern the class already uses for `expLockerNo`. I'll add fields for the other six filters, assign all of them in `screeningListener`, and have load-more, refresh and reload pass all seven. I could push the filters into the binding or re-read them from the screening UI instead, but that would spread the state around. The view model already owns `page` and `expLockerNo`, so keeping the filters next to them is the consistent choice.

Two paging details need attention. `onLoadmore` increments `page` before it requests. If that request fails, the counter stays advanced and the next load-more skips a page. The `error` callback gets the `b` flag (true for replace, false for append), so when `b` is false I'll decrement `page` there. Refresh-style calls set `page=1` before requesting, so they need no rollback. `onReload` currently leaves `page` untouched yet passes `true`, meaning "replace the list", so after an error mid-scroll it replaces everything with a later page. Resetting `page=1` in `onReload` makes it match refresh. Null filters should still behave as before, since nulls were already being passed.

A test should apply a combined filter and then trigger load-more, refresh and reload. Each request should carry all seven values, and reload should request page 1. A second test should fail a load-more request, then retry and check that the same page number is requested again. It should also confirm that a failed refresh does not lower `page` below 1.